In the personal group list, the group item card never reuses its recycled rows. Each time a row is recycled, the card inflates a new group layout. Rows that are already set up as group items should be reused, so scrolling stays smooth and the number of view allocations goes down.

Right now PersonalGroupItemCard.createView reuses convertView only when its tag is a PersonalShopItemCard.ShopItemHolder. That is the wrong card's holder. A view this card inflated itself carries a GroupViewHolder as its tag, because the holder sets itself as the tag in its constructor. So such a view always fails the check and gets replaced by a fresh inflation of item_anchor_group. A view tagged with a ShopItemHolder passes the check and is kept, but it was probably inflated from the shop layout, and any group binding later in the method would then run against the wrong layout.

The fix is to test the tag against PersonalGroupItemCard.GroupViewHolder, the same type this method creates. A null convertView, or one with any other tag, still gets inflated. I also need to rewrite the comment, since it currently describes the wrong behavior. A test should check three things. Passing in a view this card created returns that same instance. Passing in a view tagged with a ShopItemHolder produces a freshly inflated view. A null convertView also produces a fresh view.